ScheduleExpandableAdapter no longer matches the expandable-list base class it extends. The base class and its child holder expect createParentViewHolder, createChildViewHolder and initialize, so this adapter probably fails to compile or is never called. The schedule list should build its group and child rows again.

Right now ScheduleExpandableAdapter overrides createGroupHolder and createChildHolder, and newChildHolder calls childHolder.setupViews() before handing the holder back. The ExpandableRecyclerAdapter it extends now expects createParentViewHolder and createChildViewHolder, and the child holder setup hook is called initialize. Because of the @Override annotations, the old names probably stop compiling, and in any case nothing would call them. Another file already imports ChildViewHolder from viewholder, so the child holder type is being moved at the same time. I keep the method bodies exactly as they are and only rename the overrides and the call. I also fix the javadoc above newChildHolder so it says initialize. An adapter is not the place for compatibility shims.

newGroupHolder stays as it is. I still need to check that ChildHolder actually defines initialize() and that nothing else calls setupViews. A test should create a child holder through createChildViewHolder and confirm that its views are bound after initialize has run. It should also confirm that createParentViewHolder returns the group holder.